The color chooser button still reads its current color through `jColor` on the underlying Swing color button. That property is being renamed to `color` elsewhere, so this class has to follow the new name. Otherwise it no longer compiles against the button and opening the dialog breaks.

CColorChooserButton reads `jColorButton.jColor` in three places. Two of them wrap it in a CColor and pass it as the starting color to the dialogs, one through `CColorChooser.openDialogWithTitle` and one through `CColorChooser.openDialog`. The third is `toString`. The Swing button's property is being renamed from `jColor` to `color`, probably so it reads more naturally. That means every place that uses the old name has to move to the new one. The cleanest fix is to rename the uses directly and not keep a `jColor` alias on the button, since an alias would leave two names for the same value.

Nothing else changes. The dialog still blocks, a null result still means cancel, and the change listeners work as before. I still need to check the rest of the project for other readers or writers of `jColor`, including any code that sets the color. A test should open the dialog and confirm it starts from the button's current color. It should also check that `toString` still reports that color in the "CColorButton( c='…' )" format.